In the background task's doInBackground, the result flag is named only `b`. Readers cannot tell what it means without the long comment before it. Rename it so the name says the switch ran to the end without an escaped exception. This keeps the onPostExecute error path easy to follow.

Right now doInBackground declares `boolean b=false;//result`, resets CALL_FINISH and CALL_LOGOUT, and stores ids[0] in Rid. It then runs the main work inside a try. At the end of the try it sets `b=true`. The catch shows the exception message in a Toast on the UI thread, and the method returns `b`. The comment above the assignment explains that the flag is false only when an exception escapes the switch, so "Error launching activity" appears only then. The one-letter name hides that meaning, and the comment has to make up for it.

I am renaming the local to `completed` in its three places: the declaration, the assignment at the end of the try, and the return. This is a pure rename. The initial value, where it is assigned and the catch are all unchanged, so onPostExecute gets the same Boolean in every case. A name like `success` would be misleading, because the comment says the flag can be true even when the work it launches fails. Since behaviour does not change, no new test is needed beyond checking that the code still compiles.